On the rebook fare screen for a full-truck shipment, applying a coupon more than once, for example by picking the same chip again from the promo dialog, looks as though it takes the discount off the fare a second time. The shown total should reflect the coupon exactly once, however many times the same coupon is chosen. Otherwise the customer sees a lower price than the booking will honour, or the booking goes through at a wrongly stacked discount. I want this guarded by a test on the rebook flow, alongside the fare-screen cases that are being covered for the fresh booking flow.

The rebook path runs through TruckShipmentRebookActivity. It waits for checkRoute, Continue opens a user-type dialog, and saving it leads to TruckShipmentFareRebookActivity, which fills txtFinalFare once the fare arrives. The promo button opens a dialog with a ChipCloud, ccCoupon. Picking a chip and pressing the positive button applies the coupon. A toast marks when that has finished. The risk is that applying a coupon probably subtracts from the currently displayed total rather than from the quoted fare. Choosing it a second time would then compound the discount. Whatever the fare screen does, the test should pin the behaviour from the outside.

I am writing the test against what a user does, not against internal fields. It books once, rebooks, reads the quoted total with FullTruckSteps.rupees, and applies the first chip twice. For each pass I record ShadowToast.shownToastCount() before clicking and wait until it rises, because the coupon result comes back asynchronously and the total may not have settled otherwise. The discount is measured only after the first application. After the second, the total must still equal the quoted fare minus that same discount. I also assert the discount is non-zero, otherwise an unapplied coupon would pass trivially.

The edge cases are a coupon that does nothing, which the non-zero check catches, and a race where the second toast comes before the total updates. Waiting on the toast count handles the race as long as the screen toasts only after it has recomputed the fare, which probably needs a look. The test needs the DialogInterface, ChipCloud and ShadowToast imports. The sibling fare-activity tests cover coupons before any fare has come, a wallet ticked before a retry, and refused insurance. This one pins the repeated-coupon case on the rebook screen.